When attaching files, the screen can crash if the server returns success (code 1) but no contract data. It also stays silent if the request fails for a reason other than an HTTP error status or a server-side API error, such as a network failure. Both cases should be handled so the user sees feedback instead of a crash or nothing.

In the success callback of the attach-file request, the code-1 branch calls continueScreen with response.singleData.getContractId() and getContractNo() without checking that singleData is non-null. A code-1 reply with no body therefore throws a null pointer exception. The code -1 branch already checks that singleData is non-null, and the comment mentions that registerContract does the same. I'm adding the same null check to the code-1 condition. A code-1 response with null singleData then falls through to whatever later branches handle, which I still need to read to confirm the user gets sensible feedback.

In onError, only HttpException (via handleApiError2 on the error body) and ApiError (via handleApiError with its mess) are reported. Any other Throwable, such as an I/O failure, is dropped and the view gets nothing. I'm adding a final else that calls handleApiError(new ANError()) so these failures go through the shared error handling. I'm not writing a new message path, because the shared handler is where other screens already get generic error feedback. Tests should cover a code-1 response with null singleData (no crash, no continueScreen) and a non-HTTP, non-ApiError throwable (handleApiError is invoked).